If the Bluetooth server is told to stop while it is still opening its listening socket, the stop is lost. The socket opens anyway, the server marks itself running and starts accepting connections that nobody wants. A stop request should always win, whenever it arrives. The session list should also stay consistent while connections are accepted from the server thread.

Right now the server thread opens the RFCOMM server socket and clears `sessions`. Only then does it set `running = true` and enter the accept loop. A `stop()` issued during the socket open clears `running`, but the thread then sets it back to true, so the stop is undone. `running` is also a plain field read across threads, so the accept loop may never see a change to it. I am making it volatile. I am dropping the late `running = true`, so the flag has to be raised before the thread starts. I still need to check that the start path in this class does that, or the accept loop never runs at all. Right after `listenUsingRfcommWithServiceRecord` returns, I check the flag. If it is already false, I call `stop()` again so the fresh socket is closed, and then return.

Re-running `stop()` seems better than raising another flag, because it already knows how to close the socket. It does need to cope with being called twice. I am adding the accepted `Session` to `sessions` while holding the list's lock. Other code that walks that list probably runs on other threads, and it needs to lock the same object. A test should call stop before the socket open returns and assert that no socket is left listening and no session is accepted.